The color picker's saturation/value panel has a method called "setColor" that only takes a hue angle. The name suggests it accepts a whole color, which misleads anyone reading the dialog code. Separately, the confirm handler keeps the picked color in a one-element array seeded with the initial color, but that seed is never read. The indirection suggests shared mutable state where there is none. Please clean both up so the code says what it does. Picker behavior must stay exactly the same: typed hex wins if it parses, otherwise the panel's current HSV is used.

Inside `ColorPicker`, the nested `SatValPanel` has `setColor(float h)`, which does nothing but assign `hue` and call `invalidate()`. It has three callers: the initial setup from `hsv[0]`, the hue `SeekBar` listener when the change comes from the user, and the hex-input handler after a successful parse. In every case the argument is a hue in degrees, and the two callers that also set saturation/value do so separately through `setSatVal`. The name is simply wrong for what it does, so I'll rename it to `setHue` and update all three call sites.

I considered turning it into a real `setColor(int)` that splits the color into HSV itself. That would look tidier, but every caller already holds the HSV components, and it would route saturation and value through a second path alongside the clamping in `setSatVal`. A pure rename changes no behavior. I should still check that nothing else in the project calls `setColor` on this panel. The panel is probably only reachable inside this file, and `View` has no `setColor(float)` it could be overriding, but a quick search confirms it.

The positive-button lambda writes into `final int[] chosen = { initial }`. That holder pattern exists so a lambda can mutate captured state, but here the value is produced and consumed entirely inside the lambda. Both the `try` branch and the `catch` branch assign it, so `initial` is never observed. A plain local `int chosen` declared inside the lambda is definitely assigned after the try/catch and reads more honestly. Any parse failure still falls back to `Color.HSVToColor` over `panel.hue`, `panel.sat` and `panel.val`, and the same exception type is still caught.

For testing I want to pin down four things. First, opening with an initial color and confirming without edits returns the same hex. Second, a valid typed hex is what `listener.onPick` receives. Third, an unparseable hex falls back to the panel's HSV. Fourth, dragging the hue bar still updates the panel's hue while programmatic progress changes still don't rewrite the input field.